The API service methods that ProductSearchHelper and its neighbours call have been renamed to clearer, consistent names (for example getProductConfigs and getProductConfigsCall). The call sites still use the old names, so the project no longer builds until they are updated.

ProductSearchHelper reaches the product config endpoint in two ways. The first is an asynchronous request through ApiManager.leServices.getProductConfig(type), whose result is stored as JSON under "product_config" in SPUtils. The second is a blocking fallback, getProductConfigSync("1").execute(), which runs when the config is null. The service interface now names these getProductConfigs and getProductConfigsCall, where the Call suffix marks the variant that returns a synchronous call. I only switch the names. The arguments, the SPUtils caching and the `!!` on the body stay the same.

I could add aliases on the service so the old names still work, but that keeps two names for one endpoint. Updating the call sites directly is cleaner, and it covers the others too: QueueInfoCache, the pay and role presenters, the membership lists and so on. A build of the whole project should confirm no stale references remain. Since behaviour is unchanged, existing tests only need to keep passing. A check that each caller still hits the same endpoint path is the key thing to pin down.